The tracking object and the membership helpers need to work with the updated user-preference and media models. The encrypted preference's LR user id, email and name accessors now use an `lR` prefix. The string helpers that treat blank values as missing are now called as extensions on the value. A media item's `audioVideo` and `contentArea` may be null. Today this code still uses the old names and forms, and it assumes those two media fields are always present. The tracking state must build without failing when either field is missing.

Right now the tracking setup reads the stored token through `cbcEncryptedPreference?.lrUserId`. It also passes the token, `userUId`, `cbcPlusId` and `userTier` into top-level `getNonEmptyStringOrNull` / `getNonEmptyStringOrDefault` calls, with `userTier` falling back to "free". The login, authentication and membership helpers use the same `lr…` accessors. The media-state builder calls `lowercase()` directly on `mediaItem.audioVideo` and `mediaItem.contentArea`. Now that those fields can be null, that no longer holds.

I'll rename every accessor use to the `lR…` form and switch the helper calls to the extension form on the nullable receiver. Keeping local wrappers with the old signatures would hide the rename and leave two ways to do the same thing. The suppliers that build `User` and `Content` are moving to the extension form and the new field names too, so everything stays consistent. For the media fields I'll use a safe call, so `contenttype` and `contentarea` receive null instead of a value being forced or defaulted. Inventing a placeholder string would put fake data into analytics. Whether downstream consumers treat a null entry the same as an absent key probably still needs a look.

The token-consistency check that follows is meant to behave as before, because only the way the values are obtained changes. A test should cover several cases. A stored token with empty `userUId` and `cbcPlusId` should still take the inconsistent branch. An empty `userTier` should yield "free". A media item with null `audioVideo` or `contentArea` should produce a state without throwing. Non-null values should still come out lowercased.